The words screen still calls the language setup and ad-visibility flag through MainActivity. That helper logic and shared state now belong in a common base activity. This screen should use the shared location so that it keeps compiling and behaving the same as the other screens.

In onCreate, WordsActivity calls MainActivity.initLanguage(this) before it reads the intent, and near the end it sets MainActivity.showAds = true. Both are static members that are reached through MainActivity. They probably live in, or are moving to, a shared BaseActivity, so this screen should go to that class directly. It should not depend on MainActivity. I'm pointing both references at BaseActivity and leaving the order in onCreate alone: language is initialised first, the category extra is read next, keep-screen-on is set, and showAds is set last.

WordsActivity extends Activity and not BaseActivity, so it still needs the qualified static calls. I'm not going to re-parent it here, because that could change its lifecycle behaviour. I still need to check that BaseActivity really declares initLanguage(Context-compatible) and a static showAds, and that no stale MainActivity copy is left for other screens to read. Otherwise the ad flag would diverge. A quick check is that opening this screen still applies the saved locale and leaves showAds true afterwards.